The GPU camera activity no longer builds. The helpers it calls for settings, toasts, storage checks, the countdown, the filter red dot, progress dialogs, editor launch and the GPU image have been renamed or reshaped. Several old names (such as f, b, c, d and h on the GPU image) were unclear, and some helpers now read the opposite way. The camera screen should compile against the current helpers and behave exactly as before: same stored keys and defaults, same one-time tips and red dot, same countdown cycling, filter preview and capture, pause and resume, and error toasts.

This activity still calls the helpers by names that no longer match them. SettingsStore is read through getFlag, getFlagOrDefault and getInt, and written through putFlag and putInt, all keyed by small integers (22 for countdown, 23 for front camera, 24 for the filter tip, 30 for the delay), plus getLastScreenWidth and setLastScreenWidth. ToastUtils is called with showShort and showLong on resource ids, StorageUtils with isMounted, and EditorLauncher with openMakeup. The GPU image has unclear one-letter methods: f sets a filter, b renders a bitmap through it, c and d pause and resume, and h sets up the camera. I move every call to the current name and keep each key and default the same, so stored values from earlier runs still apply.

Two renames reverse the sense and need care. FilterConfig now reports whether the camera red dot has already been shown, so the old shouldShowRedPoint check becomes the negation of isCameraRedpointShown. Clearing it on tap, once setShowRedPoint(false), becomes setCameraRedpointShown(true). If I get either one wrong, the dot either never appears or never goes away. The countdown helper is similar. next becomes cycleDelay, isOn becomes hasDelay, dispatchState becomes notifyListener, and release becomes clearListener. The three-, five- and ten-second checks become isDelayThree, isDelayFive and isDelayTen. toggleCountdown still sets settings.countdownOn from whether a delay is set after cycling.

Camera setup changes in signature, not only in name. The old h took the device wrapper, the display orientation, the front flag, false, the front flag again, and the result orientation. setUpCamera takes the underlying Camera from device.getCamera(), the display orientation, the front flag, and false. The local orientation value is then probably unused. I keep the line anyway, since removing it is outside this work, but the preview rotation and front mirroring still need a check on a real device. Pause and resume now go to previewView.onPause and onResume instead of through the GPU image. I keep the existing gpuImage != null guards so those calls happen under the same conditions as before.

Screen setup used to go through ScreenUtil.init. That is now two steps, initScreenMetrics and initVisibleFrame. A helper that wraps both probably exists elsewhere, but I call the two directly at the one spot in onCreate so the layout helper created on the next line sees both screen size and visible frame. The other renames are one-to-one. showFailure becomes showErrorAndDismiss on the save dialog, showProgress becomes showWithText, launch becomes start on ImageAdapterActivity, and the toast helpers gain a Resource suffix.

I still need to confirm which SettingsStore this activity resolves to. A class by that name holding only camera-notification preferences exists in app.core, and the integer-keyed accessors I'm switching to must come from the class this file actually imports. The same goes for ToastUtils and StorageUtils; I'm taking ToastUtils's new names from sibling call sites. The screen-width rule must not change: a narrower reported width falls back to the stored one, and a wider width is saved.

A test should pin the persisted behaviour. The filter tip shows while key 24 is unset and stays hidden after one touch. The red dot shows until first tapped and not after. Countdown delay and front-camera choice survive a restart through keys 30 and 23. The stored screen width only grows. A chosen filter is applied both to the live preview and to the captured bitmap. On the save path, codes -7 and -1 show the memory and unknown failure messages.